The page-count supplier's variants 1 to 3 return their two values read from state in a pair type that is unclear. Consumers elsewhere in the world list expect a standard Kotlin pair. All three variants should produce a `kotlin.Pair` so callers can read the two values directly.

Today `PageCountSupplier` switches on a variant. Variant 0 reports whether the last visible item is within six of the item count. Cases 1, 2 and the default case each read `state.b.b.j()` and `state.b.c.j()` from the inlined `w.v_2` state and wrap them in an `O3.i_2`. That type's meaning is unclear, and code that destructures or compares the result probably expects a standard Kotlin `Pair`. Swapping in `kotlin.Pair` and importing it is the smallest fix that keeps the values and their order the same. The three branches stay duplicated on purpose, because variants 1 to 3 are documented as identical. Variant 0 is left alone.

Related cleanup in other files, such as the item-content lambda now taking its scope as a plain `Object`, points to a wider effort to drop the unclear types. I still need to check every consumer of this supplier's result for casts to `O3.i_2`. A test should pin down that each of variants 1 to 3 returns a `Pair` whose first and second values equal the two values read from state, in that order.